The fragments that post a form to the server each handle the reply a different way. Some show a "Please wait" dialog and some show nothing. Helpers for building JSON bodies and reporting failures are spread across unrelated fragments. Referring a friend should behave like the other send-and-close screens: it should show progress while the request runs and close the screen once it succeeds.

ReferFriendFragment currently builds its body with BulkSMSFragment.json and hands the call to BulkSMSFragment.send. Other screens do the same thing through other owners. AttendanceFragment and ResultFragment use AddExamFragment.finishOnSuccess. AddInquiryFragment and InquiryFragment subclass InquiryAdapter.Reply, and AddInquiryFragment manages its own ProgressDialog. Reply handling sits in a bulk-SMS fragment, an exam fragment and an adapter, so each screen ends up with slightly different behaviour and no single place to fix it.

I am gathering this into one com.gallanix.util.Reply class. It holds json, failed, a generic callback with ok/done hooks, finish(fragment) for close-on-success, and waiting() to show a progress dialog for the duration of the call. Here the call becomes referToFreind(Reply.json(...)).enqueue(Reply.finish(this).waiting()), and the name and phone validation in front of it stays as it is.

SnapShare, LeaveApplication, Notification, Attendance, Result and the inquiry fragments move over the same way. The old helpers probably need removing or a check that nothing still calls them.

A test should check a few things. The dialog must be dismissed on both success and failure. The fragment must only finish on success. A detached fragment must not crash when the reply arrives late.